The sticker sheet's making screen repeats most of the photo card making screen: the same progress layout, back button, "FromCart" handling and basket put. Stickers should reuse the photo card screen and change only how their sheet goes into the cart, so the two stay consistent.

Today onCreate reads the "Design" extra and hands CardTemplates.make a lambda that calls CardTemplates.putInCart. For photo cards that call gets the design, the code categoryNo,id,S,cardCount(),0,0, the size "*", and the design as the product. The sticker screen copies the same setup and the same make/putInCart shape with its own code and art list. I move the load into an overridable method that takes the design and returns the task, so onCreate stays in one place. CardTemplates.make now takes the put's values directly: design, code, size, product and the sticker file names. Photo cards have no stickers, so I pass an empty list, never null.

The sticker override reads "Product" and fills productState inside that method, which onCreate calls after fromCart is set. The back question's kind 16 probably needs a hook here too, so that needs a look. A test should check that the photo card code and "*" size stay the same, and that stickers use their sticker code, categoryNo and art list.